On app start, the main screen and several background jobs (route import and search, going online, map data setup, multi-step actions) read the main view model under names and shapes it does not offer. The result is that the dashboard has no battery data, range, charge estimate, weather warnings, trip line or saved routes to show. The low-charge alarm and the charge-time estimate also cannot be built, because no stream carries the dashboard battery's data. The view model should offer everything these screens and jobs read, kept live, so the app starts and the dashboard and alarms work.

The view model already keeps most of the state the callers need, under its own names. It has settingsState, positionState, statusText, tripRunning, tripStats, tripState, chargeStateFlow, conditions, fileEntriesState, the repository and refreshConditions. The scaffold's ScreenContent and the Java jobs look for other names instead: trackFlow, addressBookFlow, weatherFlow, combinedFlow, chartFlow, alarmFlow, windFlow, settingsFlow, settingsRepository, application(), d() and refreshLocation(force). Nothing yet derives the dashboard battery's data, so observeAlerts and observeCharge have nothing to combine with and are still empty.

I'll add these as aliases over the existing state rather than renaming anything, because Kotlin code already uses the current names. They go in as @JvmField so the Java callers read plain fields. The settings need more care. The callers read `trackFlow.state` or `.d` and cast it to i2.U_2, which is unclear as a name but is the mutable state type behind a read-only view. Exposing settingsState as it stands would not survive that cast. So I'll keep a private holder seeded with settingsState.value and mirror every new value into it from a collector launched in init. I'll wrap it in a read-only state whose `state` and `d` fields hand back that holder. The battery hub is handled the same way over BleManager.hubState, with an unchecked cast.

The dashboard battery's data comes from combining settingsState with the hub through CraftHintBuilder kind 1, which picks the preferred battery. The range combines that data with positionState through rangeOf. Weather warnings are conditions mapped to their warnings list, which needs the flow `map` import. All three use stateIn with SharingStarted.Eagerly, so a value exists before any screen collects. The initial value is null for the battery data and range, and an empty list for warnings. tripStats and tripState are cast to the narrower types the callers expect. Those casts are unchecked, and I should confirm the runtime values really are TripStats and Boolean. The history data has no source yet, so it stays a fixed null state.

Initialisation order is the main trap. Kotlin runs property initialisers and init blocks in declaration order. The observers are launched from an earlier init, so when observeAlerts and observeCharge start, chartFlow is still null on the object. That is why each of them yields once before touching vm.chartFlow. The mirror collector for the settings holder has to sit after the holder's declaration for the same reason. While chartFlow is null, chargeOf returns an empty ChargeState and the alarm check gets null data. Neither should ring or crash.

Other files move with this. observeCharge fills chargeState from chartFlow and the charge target. observeAlerts feeds CraftHintBuilder kind 0 into AlertMonitor.onBatteryCheck, which now rings through Notifications and latches once per descent below the percentage. ReadonlyState needs to exist. The route store extension uses application(). ShareGpxAction becomes launchable as a suspend lambda.

Tests should check that trackFlow.state follows each change of settingsState. They should check that chartFlow recomputes when either the settings or the hub changes, and that alarmFlow reflects the conditions' warnings. chargeOf needs fixed cases: null data, no current flowing, target 0 treated as 100, the target already reached, no nominal capacity, and a plain hours calculation. Finally, constructing the view model must not throw, and the charge and alarm observers must pick up chartFlow after their yield.